The binding for the red-envelope rain fall screen exposes its views under names that say little about what each one is for. Three image views are called ivRedPacketFirst, ivRedPacketSecond and ivRedPacketThird, and others are named numberIv, roundIv, redTipView and totalCoinTv. Code that drives the screen is hard to read, and it is easy to grab the wrong view. I want each field named for its role on the screen (intro, start hint, result, countdown, start button, count text, falling view, click effect). Each field should keep its type and still point to the same view.

Today FragmentRedEnvelopRainFallBinding declares eleven public final view fields and fills them from a protected constructor. The doc comment on that constructor explains that parameters arrive in the order the subclass reads them from its bindings array, not in field order. So the names are the only thing I want to touch. The parameter positions and types have to stay exactly where they are, or the implementation would cast the wrong view into a field. The three ImageView parameters that sit next to each other make a silent mismatch especially likely, because a swap would still compile. I keep backIv, flStatusBar and rootLayout as they are and rename the rest in place: numberIv to countdownImage, redFallingView to fallingView, and the three ivRedPacket fields to introView, startHint and resultView. redTipView becomes effectView, roundIv becomes startButton and totalCoinTv becomes countText.

I considered keeping the old fields and adding role-named aliases next to them. That would leave two names for every view, and the vague names would stay in use. A straight rename is cleaner, and the compiler will find every reference that is left behind.

The implementation class references these fields directly, so it has to move with them. Its constructor clears the tags on the three former ivRedPacket views. The executeBindings block passes them to SizeBindingAdapters.bindMargins and bindSize. Those calls should keep the same arguments and only change the receiver. The renamed introView gets top margin 18 and size 227, startHint gets 53 and 62, and resultView gets only a top margin of 170. The fragment and any other code that reads this binding probably use the old names too and still need a look. The same kind of rename is happening in several other binding classes at the same time, so callers of those need checking as well.

A test should pin down the mapping from field to view, not just that the code compiles. After inflation, introView, startHint and resultView should carry the expected margins and sizes. fallingView should be the RedPacketFallingView, effectView the RedPacketClickResultView and countText the TextView.